The live anchor screens look up their theme, layouts, strings and view IDs through an unclear resource class, `com.microsoft.clarity.pu.b`, using field groups such as `b.p`, `b.l` and `b.o`. These activities should use the app's own generated resource class, `com.sc.lazada.R`, with its standard style, layout, string and id groups. That keeps the screens tied to the app's real resources and makes the code readable and maintainable.

Right now CreateActivity's onCreate calls setTheme(b.p.Theme_Lazada_Material2) and setContentView(b.l.activity_create). It sets the toolbar title from b.o.live_create_activity_title when the intent action is not ACTION_EDIT_LIVE, and uses the literal "Edit Live" when it is. The b class and its p/l/o groups are an unclear indirection over the app's resources. The cleanest move is to import com.sc.lazada.R and map the groups: p to R.style, l to R.layout, o to R.string. Elsewhere, i maps to R.id. I keep the resource names identical so no layouts or string files need touching. The edit/create title branching stays as it is.

The same swap has to happen in every file that uses b. That includes ProductSelectorActivity, ProductSearchActivity, AnchorMgrActivity, AnchorLiveInfoActivity, FansLiveActivity and LiveVideoListActivity. Some of those use fully qualified names, so I change those inline instead of through the import. I should also check that R really declares every referenced name, including Theme_Lazada_Material2 and live_create_activity_title. A test should launch CreateActivity with and without ACTION_EDIT_LIVE and confirm the layout inflates and the expected title appears.